LiveVideoPlayerFragment sits in com.app.live.activity, apart from LiveVideoPlayerActivity in the classload package. Its static launch helpers have inconsistent names such as startPlayLive, startLiveVideoWithSource and putReplayExtras. The fragment should live beside its activity, and the helpers should have clear, uniform names, so callers read consistently.

VideoListActivity already imports LiveVideoPlayerActivity from com.app.live.activity.classload but still pulls LiveVideoPlayerFragment from com.app.live.activity. Its click handler builds a VideoDataInfo, sets the vid through info.accessor.access_vid(vid, 2), and calls LiveVideoPlayerFragment.startPlayLive with the activity, the info, two nulls and source 0. The fragment is moving into the classload package, and its static helpers get names that say what they do: launchVideoPlayer, launchVideoPlayerWithBounds and putPlayerExtras. I only want to rename and relocate. I could leave a forwarding alias at the old package, but that keeps two names alive, so I update every caller directly.

This file needs its import changed and the single call switched to launchVideoPlayer, with the same arguments. MyAttributeFragment, LiveThroughDialog and VideoFollowFra need the matching edits. LiveThroughDialog also has to import LiveVideoPlayerActivity from classload instead of its old fragment package. I should still search the whole project for other callers of the old names. A build check is the main test: it should confirm that no old reference survives, while the source value 0 is seen to reach the player only by reading the call.